On the brand-space edit screen, tapping "add a row" (or delete-row) before the brand's content has finished loading crashes the app. So does picking an image for a row in that window. A slow network makes this easy to hit. The screen should instead ignore these actions until the content is ready, and then show the loaded brand title as usual.

In EditMyBrandActivity, the adapter `sadapter` is probably built only once the brand content arrives. Until then it is null. The `tv_add` branch of onClick adds a TemplateBean and calls `sadapter.notifyDataSetChanged()` with no check. The `tv_shanchu` branch opens a DeleteItemDialog that probably ends up touching the adapter too. In onActivityResult, the RESULT_PICTURE_IMAGE and RESULT_PICTURE_IMAGE2 branches act on any RESULT_OK. An image picked before loading finishes has no row to attach to. The simplest fix that matches the code is to treat a null `sadapter` as "not loaded yet" and do nothing in all four places. That also covers a load that fails. I could create an empty adapter up front instead, but the later load probably replaces the list, and rows added early would be lost or confusing.

The test in BrandPublishTest should open the edit screen from the brand page via `tv_edit` and tap `tv_add` at once. It should then click `image_add` on the first row of `lv_template1` and feed back a RESULT_OK with a file Uri. Finally it should wait for `et_name` to show the brand title, proving nothing crashed and loading still completes.